The neighborhood and mall list screens are hard to read and maintain. The list adapter field in each is called `mKmPayAdapter`, which has nothing to do with what it shows. The sort toggle in the neighborhood classify screen is a hand-rolled branch on string hash codes. An item click casts a list element to the type the list already holds. A cancel-reason adapter calls its item parameter `homeGvBean`. I want these cleaned up to read like ordinary Java, with names that say what things are. Behaviour should stay exactly as it is, so future edits are less error-prone.

In NeighborhoodClassifyActivity, `onViewClicked` handles `R.id.rl_sort` by taking `sortStyle`, computing its `hashCode()`, and branching. A hash of 0 with an equals check on "" gives `sortCase` 1. A hash of 48 with "0" gives 2. A hash of 49 with "1" sets 0, which is already the initial value. The code works, but it is a string switch spelled out by hand, and it only makes sense if you already know those hash values. The comment above it has to explain why the equals calls are there.

I'll replace it with a plain `switch (this.sortStyle)` with cases "" → 1 and "0" → 2, each with a break. I'm dropping the "1" branch because it only reassigns the default, so "1" and any other value still leave `sortCase` at 0. One edge to note is a null `sortStyle`. The current code would already throw on `str.hashCode()`, and a string switch throws the same way, so nothing changes there.

The adapter field `mKmPayAdapter` is a misleading name. It is really the neighbor or mall list adapter. I'll rename it to `mListAdapter` everywhere it appears: its construction, `setAdapter`, the click listener, and the `setNewInstance`/`setEmptyView`/`notifyDataSetChanged` refresh sequence. The same field name appears in NeighborhoodNewFragment, MallClassifyActivity and MallIndexActivity, so I'll rename it there too for consistency. That includes the javadoc in MallIndexActivity that names the field. A simple rename is better than extracting a shared base class here. The four screens use two adapter types and two bean types between them, and the goal is readability, not restructuring.

In the classify activity's item click, `listAll.get(position)` is cast to `FreeNeiBean.DataBean.ListBean`. The element type probably already makes that cast redundant, but I should confirm `listAll`'s declared generic type before removing it. The position still indexes `listAll` directly, which is valid because the adapter holds the same list.

In NeighborCancelAdapter, `convert` names its item `homeGvBean`. I'll rename it to `item` throughout: `setText`, `setChecked`, the id comparison in the checked listener, and the `setCanSelect(false)` in the else branch.

None of this should change runtime behaviour. A useful check is a test around the sort cycle: starting from "", from "0" and from "1", tapping `rl_sort` should yield `sortCase` 1, 2 and 0 respectively. It should also advance `sortStyle` along "1" → "" → "0" → "1" and reset `pageNum` to 1. Beyond that, compiling all the touched screens confirms that no reference to the old field name is left.